The parsed rpk application model is called `AppInfo2`, a name that says nothing about what it holds. It sits beside other numbered app-info classes and is easy to mix up with them. Give it a descriptive name across the codebase, with no change in behaviour.

Today the object that `RpkParser.parseAppConfig` builds from an rpk's app config is typed as `AppInfo2`. It flows into `RpkLoader` (currentApp, lastApp, the listener callbacks), the update checkers, `PageUtils`, `NativeUiCommandHandler` and `FeedbackUiManager`. Next to `AppInfo7`, `PageConfig2` and `PageInfo2`, the suffix tells a reader nothing. A rename to `RpkAppInfo` states what the type is. I'm doing only the rename, not merging it with `AppInfo7` or other app-info classes. Those may carry different data, and a merge would risk behaviour changes.

In `FeedbackUiManager` this touches only the import and the constructor parameter type. The body reads the app the same way as before. The class itself has to be renamed in `com.huawei.fastapp`, and every import and signature has to follow. Callers in files not touched yet, along with any reflection or keep rules naming the old class, probably still need a look. No new test is needed. The build compiling and the existing tests passing is enough.